In the add-wallet dialog, the currency list code still uses the old names for the list item type and for the view model's list holder. Elsewhere, the row item is now CurrencyItem, and the view model exposes its list as `items` and its selection callback as `onPositionSelected`. Until the mapper uses those names it no longer matches the rest, and the currency picker cannot build or update its list.

Right now CurrencyListMapper maps each emitted list of Currency into CurrencyViewModel rows. Each row is paired with a CurrencySelectFunction bound to the same AddWalletViewModel. In a second map step it computes a DiffUtil result through `viewModel.adapter.calculateDiff(items)` and emits the list and the diff as a Pair. The same rename is landing in the other callbacks: CurrencySelectFunction casts to CurrencyItem and calls `onPositionSelected`, and AddWalletUpdateFunction and AddWalletCurrenciesFunction call `items.update` with the pair's first and second values. So this mapper is the piece that still points at `CurrencyViewModel` and `adapter`. I am only renaming here. The mapper keeps pre-sizing the list with `collectionSizeOrDefault(currencies, 10)`, keeps making one select function per row, and keeps the diff inside `map`, on the thread the upstream emits on. I am not moving it elsewhere, because the update function already expects a Pair of list and diff, and a different pair shape would break it.

The CurrencyItem constructor probably takes (Currency, select function) in the same order the old type did, and `items` probably offers the same `calculateDiff` and `update` that `adapter` did. I still need to check both. A test should map a small currency list and check three things: it gets CurrencyItem rows, the emitted pair holds that same list with its diff, and selecting a row sends that currency's id to `onPositionSelected`.